The recycler view managers for blogs, bloggers, opportunities, jobs, comments and questions all name their list parameter "driversList", and the blog manager also calls its cover image view "driverEmail". These names look carried over from an unrelated driver listing. They mislead anyone reading how clicks map to items. The names should describe what each list and view actually holds, with no change in behaviour.

In the blog manager, setAdapter takes a List<BlogDto> called driversList. It builds a CommonRecyclerViewAdapter over it with R.layout.blog_item. It loads the cover with Picasso into an ImageView held in a local named driverEmail. The click listener calls itemClicked.itemClicked(driversList[position]). The doc comment stresses that the handler indexes into the list given to setAdapter, so rows appended to that same list stay clickable. Because the names describe drivers and an email, a reader has to work out that this is the blog list and the cover view. I am renaming them to blogsList and coverImageView. I am doing a plain rename rather than restructuring, for example having the click handler read from the adapter's own data. That keeps the contract the comment describes intact: the anonymous listener object still captures the caller's list reference.

Every sibling manager shares the same leftover name, so I am renaming each parameter to match its content: opportunitiesList, bloggersList, commentsList, jobsList and questionsList. The inline comments that mention driversList in the bloggers and jobs managers have to change too, or they will point at a name that no longer exists. Kotlin callers that pass the argument by name would break. That is probably rare here, but I should search for "driversList =" before finishing. There is nothing new for a test to pin down beyond the build compiling. An existing click test, if there is one, should still show a tap returning the item at that position from the list passed in.